The album screen's item lookup has no test. It should be checked that asking the album grid for the item at a picture's position gives back that picture's path, and that the trailing "add" cell gives nothing. Without this, a regression in the album's item lookup would go unnoticed.

The album activity shows the pictures passed in through the "show" extra in its gridView1 grid. It probably also has an extra cell after them for adding a picture. What the adapter returns from getItem is untested, and other code may rely on it: a real path for picture cells, and null for the add cell. I want a test that fixes that contract so a later adapter change can't quietly return something else for the add cell. A view-level check would only prove that the cells render.

I'll add the test to PublishJobsTest next to the existing png helper. It writes two small PNGs under the application's cache dir, which is why RuntimeEnvironment needs importing. It then launches AlbumActivity with both paths and reads from the grid through AdapterView.getItemAtPosition. Position 1 must equal the second path, which proves the indexing isn't shifted. Position 2, one past the last picture, must be null. No production code changes here.